Users have no way to report a moment in the Circle feed or on a user's moments list. The report action should open the app's report screen for that particular moment, so people can flag bad content and moderators know which moment it is.

MomentPresenter already handles the per-moment actions, such as deleting and commenting, by looking up the Moment in moments.getMoments() by adapter position. It has no report action, even though a report screen exists and is reached through the Router. I'll implement reportMoment(int position) from MomentContract the same way. I resolve "action_report://type=1" against the fragment's context, with type 1 meaning a moment. Then I put the moment id into a fresh extras Bundle under "id" and call open(). Going through the router avoids hard-wiring a dependency on the report activity class.

The call is guarded by hasView(). It also skips a null Action, because resolve can fail to find a route. The cast of view to FragmentFactory matches how the presenter is created. The view's report menu still needs wiring. A test should report a moment and check that the report screen opens with type 1 and the right id.